Several activities each build their own error popup the same way: an alert dialog with a title, a message and a single OK button. The copies are identical and could easily drift apart, so a change to how errors look has to be made in each screen separately. Every screen should show errors through one shared dialog that is reached from the common base activity, while looking and behaving as it does today. While in these files, the noisy non-null assertions on view lookups should go, since they add nothing.

Today `AssignActivity` has a private `showError(DisplayError)` that builds an `AlertDialog` from the support library. It sets the title and message from the `DisplayError` and adds a neutral button labelled `R.string.ok` that dismisses the dialog. `showAssignError` and `showUpdateAssignError` both call it. `AudiotrackActivity` has the same private helper, `GroupUserActivity` builds the dialog inline inside its own `showError`, and `PlayerActivity` calls a `showError` of its own. That is the same few lines repeated on each screen, with nothing that differs between them.

All of these screens already extend `BaseActivity`, so I want the dialog built once there as `showDialog(title, message)`. Each screen then passes `displayError.title` and `displayError.message`. I am choosing a title-and-message signature rather than one that takes a `DisplayError`. That keeps the base class free of the error model, so it can show dialogs that are not errors too. I could keep each local `showError` as a thin wrapper, but that only renames the duplication, so in `AssignActivity` I remove it along with its `AlertDialog` import. The shared dialog has to keep the neutral OK button that dismisses, or users would see a behaviour change, so I need to check that in the base class. The order inside `showAssignError` stays as it is: `adapter.notifyError()` runs first and then the dialog opens, so the list's error state is set before the popup covers it.

For the view lookups, `findViewById<T>` is now the generic form that returns the view type directly. The `!!` after each call is probably redundant noise, so I am dropping it throughout: the list setup, the assign button, the item info text views and `showAssignButtonStatus`. If an id is ever missing from the layout, dereferencing the result should still fail at once rather than quietly do nothing, so behaviour for broken layouts should not get worse. Still, I want to confirm how the nullability of `findViewById` is treated with the current SDK.

The same two edits have to be made in the other activities that carry the duplicated dialog or the `!!` lookups, so the shared helper is actually used everywhere and no stale `AlertDialog` imports are left behind. A test should cover both error paths of the assign screen. It should check that a dialog appears with the given title and message and a single OK button that dismisses it. It should also check that `adapter.notifyError()` still runs on an assign error, and that the assign button still starts disabled and follows `showAssignButtonStatus`.